When a notification is opened and its payload sends the user to the Play Store or to a web link, the application class starts that activity without a task. On Android this can crash or do nothing. Tapping such a notification should reliably open the store page or the browser.

In BinduApplication, the notification-opened handler chooses among three paths. An update key opens a market:// intent for the Play Store. A non-empty URL in openedResult.a.d.k opens an ACTION_VIEW browser intent. Anything else opens SplashActivity. All three call startActivity on the Application, which is a non-activity context. Android requires FLAG_ACTIVITY_NEW_TASK for that and otherwise throws. The store and browser intents do not set the flag. The SplashActivity branch probably needs the same flag, so I'll check whether it already sets it.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the market and browser intents right before starting them. I'm not routing through an Activity context, because the handler can fire when no activity is alive. The null or empty URL check stays as it is. A test should open a notification with an update key and one with a URL and confirm each external activity launches without an exception.